The special-operation in-app message can be queued more than once. Every activity in the process shares the pending-message list. Each pass of the special-operation check adds a SpecialOperation entry whenever the preferences say the message has not been shown yet, or that a newer operation has started. It does not look at whether one is already waiting. As a result, users can see the same special or light operation popup several times in a row. There should be at most one pending special-operation message at a time.

Today the static `pendingMessages` list is shared across activities, and its doc comment admits it can hold duplicates. The special-operation path has two branches each for `specialOp` and `specialOperationLight`. In the first, the stored show date differs from the operation's start date, so the code clears the stored date, resets the "has shown" flag, and adds `InAppMessageType.SpecialOperation`. In the second, the flag is false and the code simply adds it again. The flag only flips once the message is actually shown. So if this code runs again before that, for example when another activity runs it or the same one runs it a second time, it appends another copy.

The fix is to check `pendingMessages.contains(InAppMessageType.SpecialOperation)` before adding in all four places. In the date-changed branch I keep the preference reset unconditional, because the stale date and flag should be cleared even if a message is already queued, and I guard only the add. In the not-shown branch the guard can go straight into the `else if` condition. If it is false, nothing else happens there, so falling through is harmless.

I'm not making the list a set, and I'm not guarding `enqueueMessage`. Other message types may rely on the current behaviour, and that is beyond this need. The class comment should then name only `enqueueMessage` as the source of duplicates. A test should call the special-operation check twice with the "has shown" flag false and assert exactly one SpecialOperation entry. It should also cover a changed start date while an entry is already pending: the preferences still get reset, and no second entry appears.